The deserializers in app.json.deserializers, ConversationDeserializer among them, still refer to Gson types through unclear short package names like B7 and F8. One helper call, Aa.j_2.d, hides a plain bind of a JsonObject into BlockData. These names are unreadable and tie the code to aliases that do not exist in the real Gson library. The classes should compile against the standard Gson API so maintainers can read and build them.

ConversationDeserializer imports Gson, JsonDeserializer, JsonElement and JsonObject from a package named B7. It types the context parameter as F8.n_2. It binds the JSON object to BlockData through an unclear static call, Aa.j_2.d(cls, gson, json2), whose result it then casts. The @Override comment already says the method implements com.google.gson.JsonDeserializer, so I'll point the imports at com.google.gson and declare the parameter as com.google.gson.JsonDeserializationContext. The helper call reads most plainly as gson.fromJson(json2, cls), which also drops the cast. The comment above it says the shared GsonHolder instance is used on purpose instead of context. I keep that: switching to context.deserialize looks tempting but would change which adapters get applied, so it isn't the same behaviour. I still need to confirm that Aa.j_2.d really does nothing beyond fromJson, for example no null handling.

The same import and signature fixes apply to the sibling deserializers. DataListResponseDeserializer's pa.o_2.X becomes an empty Kotlin list. Registration sites likely need a look too. A test should feed a JSON object with CannedResponseId, OrderedNo and BlockType and check that those fields reach the TextBlockDataItem.